Comparing two FloatSets with `equals` can wrongly return true when one set holds every element of the other plus more. Equality should hold only when both sets have exactly the same elements, and it should be symmetric, so that sets behave correctly as keys and in assertions.

Right now `equals` checks the type, then walks this set's `elements` and `metadata` group by group and returns false only if one of its own elements is missing from `other`. Nothing checks that `other` has no extra elements. So `{1f}.equals({1f, 2f})` passes while the reverse call fails, which makes the relation asymmetric.

The fix is to require equal element counts before the containment scan. I count occupied slots straight from `metadata`, where a control byte below 128 marks a full slot, over the same range the group probe covers. The existing comment says the last metadata word is never scanned as a group, so I leave it out and also drop one more slot from the count. Empty markers (128) and probably deleted markers and the sentinel have the high bit set, so they are not counted. This is an O(capacity) pass, but it is cheap next to the scan that follows.

Tests should cover a subset against a superset in both directions, two empty sets, and equal sets after removals that leave deleted slots behind.